The EventBus event that tells the order lists to reload, after goods are signed for, has a vague name, `Reserved`. Its name should say what happened, so that publishers and subscribers read clearly and future maintainers do not misuse it.

Right now `ReceiveSuccessActivity` posts a `Reserved` event in its case 11 branch, after starting `OrderManagerActivity`. `OrderAllFragment`, `OrderFinishFragment` and `OrderUnderwayFragment` each subscribe to it. They clear their list and call `loadOrders(1)`, just as they do for `Tombstone`. The name `Reserved` says nothing about the trigger, which is a successful receipt. I'll replace it with a new `ReceiveSuccessEvent` class in the event package and document it as "goods were signed for".

Keeping `Reserved` and adding a second event would leave two meanings to track. A straight rename keeps the behaviour the same. Every import, handler parameter and comment that says `Reserved` has to move together. If one subscriber is missed, it compiles against the old class, if that still exists, and silently stops reloading. So I still need to search the rest of the project for any other posters or subscribers of `Reserved` before deleting that class.

A test should post `ReceiveSuccessEvent` and check that each fragment clears its list and loads page 1.